The URL helper class is hard to read and maintain. Its public methods take parameters called str, d and d2, so callers cannot tell what they are meant to pass in. For getPanoramaUrl this matters most: it takes two doubles, and nothing says which one is latitude and which is longitude. The config fallbacks also read the global AdSdkInitializer.publicConfig twice instead of using the value that was just checked. The class should be cleaned up to read clearly. Every URL it returns must stay exactly the same.

Today getSearchUrl loads the baidu_search_url format string. If AdSdkInitializer.publicConfig is non-null and its searchbaiduworld is non-empty, that value replaces the format, and the keyword is formatted into it. getStreetViewServerParam URL-encodes googlestreetip as UTF-8 under the same kind of check. getPanoramaUrl builds the google.html asset URL. It takes its first double as latitude and its second as longitude, even though the query string lists longitude first. It adds panoId when that is non-empty, and adds the server param when that is non-empty.

Renaming getPanoramaUrl's parameters to latitude, longitude and panoId writes down the order the body already uses. I am keeping the argument order as it is rather than reordering it to match the query string. Reordering would silently swap coordinates at every call site.

In the two config branches, the code null-checks a local publicConfigBean and then reads the static field again. I'll read from the local instead. That makes the check and the use refer to the same object. It probably also guards against the static being reassigned in between.

I am making no behaviour changes. The format strings, the encoding, the empty-string fallbacks and the call to getStreetViewServerParam inside getPanoramaUrl all stay as they are, and that method is still called twice when its result is non-empty. This is part of a wider pass over helper classes that replaces placeholder names like str.

A test should pin down the exact URL getPanoramaUrl returns for known latitude and longitude values, with and without panoId. It should also check that getSearchUrl uses searchbaiduworld when that is set and falls back to the resource string when it is not.